On the saved tips screen, a long press on a saved article should reveal that row's delete label so the user can remove it. Today, when the user lets go of the long press, the article reader also opens. The user ends up on the article page instead of staying on the list to confirm the delete. The long press should only reveal the delete option and leave the user on the list. A plain tap should still open the article as before.

In FG_saved's adapter, each row's long-click listener records the pressed position in pre_pos and calls notifyDataSetChanged, so that on rebinding only the row whose position matches pre_pos shows delete_txt. The listener then returns false. The comment next to it even says this leaves the long press unconsumed. Because of that, the view's normal click handling still fires when the finger lifts. Since the row's click opens the reader, every long press also starts the article activity.

The fix is to return true from the long-click listener, which consumes the press. I'll update the comment to say why, since it currently describes the false return. I prefer this to guarding the click listener with a "just long-pressed" flag. That would add state that could go stale. Returning true is how the framework already tells a long click apart from a click. Short taps are untouched: the long-click listener only runs after the long-press timeout, so the tap path that the test already checks through the reader intent extras stays as it is.

In SavedTipsTest, I'll simulate a real press on the row at adapter position 1. The test sends ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP, and idles the looper. It then checks two things. The delete_me view in the rebound holder must be VISIBLE, and I fetch that holder again because notifyDataSetChanged may rebind it. Also, getNextStartedActivity on the main activity must return null, which is the actual regression. This needs imports for assertNull, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. The existing delete flow that runs afterwards should still work.